The permission checks on PermissionListener are named isAccessGranted and isPermissionGranted. The names do not say which permission each one covers, so callers and implementers can easily mix up usage access and notifications. The names should say what each check covers.

Today PermissionViewModel seeds _usageAccessGranted from isAccessGranted() and _notificationsGranted from isPermissionGranted(). Only the doc comments in PermissionListener ("Usage access.", "Posting notifications.") say which is which. The call sites read as if swapping them would be harmless. In AptPreferencesStore, isPermissionGranted calls NotificationChecker and isAccessGranted calls PermissionChecker, which confirms the mapping. I am renaming them to isUsageAccessGranted and isNotificationPermissionGranted so each name matches the flow it feeds.

This is a pure rename with no behaviour change. Every implementer and caller has to move together, or the build breaks. That covers the interface, DefaultPermissionListener, AptPreferencesStore, RefreshPermissionsJob, the view model's initial values, and the fake listener in ViewModelsTest. While I'm tidying names, EventViewModel's events becomes impressionIds, since it holds impression ids. Remaining references to it still need a look. The existing test that checks notificationsGrantedFlow is seeded from the notification check should keep passing once its fake listener is renamed.